Several source files spell out fully qualified class names inline or use bare numbers for layout sizes and magic strings, even though the class is imported or nameable elsewhere. That makes the code harder to read. Clean these up so intent is obvious, without changing behaviour.

In this class, the multipart writer loops over the request's keys. It skips any value that is a JSONObject or a JSONArray and writes every other value as a plain form part. JSONObject and JSONException are already imported. JSONArray, though, is spelled out as org.json.JSONArray right in the instanceof check, which reads oddly next to its sibling. I'll import org.json.JSONArray and use the short name. The check itself stays exactly the same: nested objects and arrays are still skipped, and everything else is still stringified with String.valueOf and written as UTF-8.

This is part of a broader readability pass. Inline java.util.concurrent and java.util.Locale names in another class become imports. Literal -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Repeated strings and numbers go behind named constants. No test needs to change here. The existing multipart behaviour should still pass: scalar fields are emitted and JSON containers are omitted. A compile check is the main safeguard, making sure the new import doesn't clash with any other JSONArray in scope.